The area selection popup keeps its province list, current province and current level (province, city or district) hidden. Callers and tests can't read where the user is or which province is chosen. They need these exposed so they can check and drive the popup's state.

Today AreaSelectPopup keeps provinces, selectedProvince and selectedLevel private. Construction reads provinces[0], that province's first city and that city's first district. selectedLevel starts at 0 and moves one step with each accepted selectItem call, and at level 2 the popup selects and closes. From outside there is no way to see which level the popup is on or which province is current. That makes it hard to assert the flow, for example that selecting a province moves the level to 1 and updates selectedProvince.

The simplest fix is to drop the private modifier on those three members, and not to add separate getter methods. That leaves selectedProvince and selectedLevel writable from outside, so callers could set an invalid level, and I should note that. cities, districts, selectedCity and selectedDistrict stay private. Tests should pin down that selectedLevel starts at 0, that it advances on each accepted selectItem, and that selectedProvince tracks the chosen item. I also need to check which other callers probably start using these members.